The feedback bottom sheet no longer fits the sheet base class it extends. That base now builds on the Material bottom-sheet fragment and uses the standard fragment lifecycle callbacks. The feedback sheet still overrides methods with short, unclear names and calls helpers with unclear names and argument lists. It should hook into the normal fragment lifecycle: inflate its layout, register with the lifecycle tracker, log the send action and build the numbered feedback text as it does now. That keeps the class building and readable alongside its base.

Right now FeedbackSheetDialog overrides H to inflate R.layout.feedback_sheet and S to do its view setup. S calls super.S and hands w() to appLifecycleManager.lifecycleTracker.track. The sheet base class is moving to BottomSheetDialogFragment, with onCreate and onViewCreated in place of G and S. The subclass has to match. Otherwise its @Override annotations point at methods that no longer exist, and the super call that expands the sheet never runs. So H becomes onCreateView, taking the extra savedInstanceState Bundle that the fragment signature has, and S becomes onViewCreated. The object passed to the tracker is what the view lifecycle owner accessor returns, so I call getViewLifecycleOwner() by that name. That matters for the tracker, which should follow the view's lifecycle rather than the fragment's.

The helper calls are also unclear. EmptyMap.INSTANCE is an internal class. MapsKt.emptyMap() gives the same empty map through the public API for the "FeedbackSendClick" event. K5.j_2.s1 with a trailing 62 is hard to read. What it produces is the numbered items joined by three newlines, so I write it as CollectionsKt.joinToString with an empty prefix and postfix, no limit (-1), "..." as the truncation text and no transform. With limit -1 the "..." never applies, so every numbered item appears. The two newlines appended afterwards stay as they are.

AppUtils.loadUserDataInScope currently takes a trailing 1 after the ActionHandler. I drop that argument, which assumes the helper has, or is being given, a three-argument form. I still need to check that overload before relying on it. I also import the app's R class explicitly for the layout and the R.id.send id. The switch from EmptyMap to MapsKt changes the kotlin.collections import.

A test should open the sheet and confirm that the feedback_sheet layout inflates and that the dialog ends up expanded. That expansion is the point of calling super.onViewCreated. It should also confirm the lifecycle tracker receives the view lifecycle owner. Clicking send should log "FeedbackSendClick" with an empty map. The text passed on should be "1. …" style items separated by three newlines and followed by two newlines, with nothing lost for long lists.